The debug overlay drawing code in ChildrenVisualEffectHelper is hard to read. It sets colours with raw ints like -65536 and -16777216. It uses throwaway names like text2, x2 and paint2, and it makes a second local alias of the same paint. The overlay should look and behave exactly as it does now, but the code should say plainly what it means. BackdropVisualEffectHelper has the same block and should get the same cleanup.

The overlay method draws the draw time in the top-right corner. It is red when drawMs exceeds 16.6 and black otherwise. Below it, a second line gives the blur bitmap's width*height, or 0 for each when blurBitmap is null, always in black. The colours are opaque int literals, and -65536 and -16777216 are just Color.RED and Color.BLACK written as numbers. The second line also copies this.paint into a new local, paint2, even though a local named paint already refers to the same object. So paint2 adds nothing and suggests a second Paint that does not exist. I'll import android.graphics.Color and use the named constants.

I'll rename text2 and x2 to sizeText and sizeX, and drop paint2 in favour of the existing paint local. Because both refer to the same object, the setColor and drawText calls behave identically. The odd three-way comparison against 16.6 stays as it is. Simplifying it to drawMs > 16.6 looks tempting, but it belongs to a separate change. None of this alters the drawn output, so I'll check it by confirming the overlay still renders the same colours and positions. BackdropVisualEffectHelper needs the identical edit so the two stay in step.